Our MVP base fragments give subclasses no easy way to get their inflated view without null handling. We want a non-null view getter that fails clearly when it is called before the view exists or after it is destroyed. The AccountManager property name should also follow Kotlin naming.

Right now WdbMvpBaseFragment only offers the nullable `view`. Every subclass that needs its root layout has to write its own `!!` or null check, and misuse ends in a bare NPE. I'm adding `requireView()`, which returns `view` or throws IllegalStateException with the fragment in the message. That states the lifecycle rule outright: it works between onCreateView and the view's destruction. I'm putting the same function on SettingsMvpBaseFragment and on the new BaseMvpFragment so every base behaves alike. I'm not bumping the support library, because a newer one may already ship requireView; whether this function then clashes with it still needs a look.

I'm also renaming the public `DM` property to `dm`. The fw_up code in this class changes to match. Any subclass or caller that still uses `DM` has to move too, and I have to search the project for those. A test should check that `requireView()` throws before onCreateView and after onDestroyView, and returns the inflated view in between.